In the start-with-empty-room dialog, the text colours picked for the room name are held in variables named `color1` and `color2`, which say nothing about their role. They should be renamed to show which is the main and which the secondary text colour, so the contrast logic is easier to follow and maintain. Behaviour must not change.

Right now the dialog averages the three colour components of the room colour. If that average is below 128 it picks white for `colorTextM` and black for `colorTextS`, and the other way round when the colour is light. These become `color1` and `color2`. Only `color1` is used, to set `binding.tvName`'s text colour. `color2` is kept with an `UNUSED_VARIABLE` suppression, probably so it is ready for secondary text later. The numbered names hide this main/secondary split. A reader has to trace back to the M/S suffixes to see which is which.

I'm renaming them to `mainTextColor` and `secondaryTextColor`, following the existing `colorTextM`/`colorTextS` meaning. The secondary one stays unused, and the suppression annotation stays on it. I'm not deleting it, because that would change what the code keeps for later work, and this task is only a rename. The only other reference to update is the `setTextColor` call. The values and thresholds stay exactly the same, so there is no new behaviour to test beyond checking that it still compiles.